The provider of the default selected main-screen section exposes its value as a property, even though the value changes with the current new-account registration flag. Readers may assume it is fixed and cache it. The contract should make clear that each call reflects the current flag, like other domain contracts now do.

Right now `defaultSelectedItemId` is a property with a custom getter. It returns `configuration.defaultNewAccountSelectedItemId` when `newAccountRegistrationChecker.isRegisteredNewAccount` is true, and `configuration.defaultSelectedItemId` otherwise. The KDoc has to warn that the getter is re-evaluated on every access, which means the property form hides that behaviour. I am turning it into a function on `DefaultSelectedItemIdProvider` and on this implementation. The checker's `isRegisteredNewAccount` becomes a call too, so the dynamic read is explicit along the whole chain. `NavigationRepository` is getting the same treatment. Keeping the property and relying on documentation alone would leave the trap in place.

The branch logic stays as it is. The interface and `NewAccountRegistrationChecker` both need updating, and every caller and fake probably does too. A test should flip the registration flag after the provider is constructed and check that the next call returns the new-account default.